The `_ViewBinding` classes for the splits fragment and several sibling fragments (sum-up, zones, stats, the daily widget holder) look up their views through helpers in an `unnamed` package. One file calls the helper `ViewFinder` and another calls it `ViewBindingUtils`. These bindings should use the lookup helpers from the ButterKnife library they already implement `Unbinder` from. Then they depend on one known library instead of an unclear local package.

Right now `SplitsFragment_ViewBinding` sets `splitsContainer`, `progressBar` and `header` by calling `findRequiredViewAsType` on `unnamed.ViewFinder`. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings are in the same state. Some call `ViewFinder`, others `ViewBindingUtils`, and the stats binding also uses `findOptionalViewAsType` for its zoom and close buttons. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes these same methods with the same signature, so the cleanest fix is to import that class and swap the receiver on each call. The ids, descriptions and target types stay as they are. The alternative is to keep the local helper and merge its two names into one, but that would still leave a private copy of library code to maintain.

The `unnamed` import goes away, and I should probably check whether anything else still uses `ViewFinder` or `ViewBindingUtils` before deciding whether to drop them. Required lookups should still fail at bind time when an id is missing, and optional ones should still yield null. A test should bind each fragment against its layout and check that every field is set. It should also check that a layout missing a required id throws an exception whose message names the field.